Several parts of the app, the main screen among them, reach the application object and the current language through helpers with meaningless names (`d.f()`, `com.bumptech.glide.c.d()`) that sit under an image library's package. Nobody can tell from reading the main screen what it talks to when it reads preferences, logs an analytics event, checks for a pending splash or picks a language for the API call. The main screen should reach the application and the device language through clearly named, app-owned access. Push-token refresh, logging, splash handling and language selection must behave exactly as they do now.

In `MainActivity`, every use of the application goes through `d.f()`. That covers the push-token lookup in shared preferences (string resource 2132017824), the `PUSH_TOKEN_EXPIRED_DATE` check against `tokenRefreshIntervalMs`, the `pendingSplash` test that calls `finish()`, and the `update_available_button_tapped` log in `openMarketOrStore`. The language sent to the API comes from `com.bumptech.glide.c.d().language`. What those accessors are is unclear from their names, and they live under `com.bumptech.glide`, which misleads anyone reading the screen. I'll point these call sites at `App.instance` and take the language from `Locale.getDefault().language`. The repository, the maintenance web view client and the Firebase messaging service get the same treatment, so the whole app uses one access path instead of a mix.

I could hide the old accessors behind a local helper in the activity, but that keeps the opaque indirection alive. A direct singleton reference is simpler and matches the other call sites. It depends on `App.instance` existing and being set before any activity or service runs. It also depends on `App` exposing `pendingSplash` and `logEvent` with the same meaning. I still need to check both in `App`. The locale swap is the riskier part. If `c.d()` read the locale from the app's resource configuration instead of the JVM default, an in-app language override would now give a different value. I need to look at what it returned before I treat the two as equivalent.

The token logic itself stays the same. A null cached token is read from preferences and cached. A request fires when the token is null or empty, or when the elapsed time exceeds the interval. A missing timestamp reads as 0 and counts as expired. The timestamp is written when the request starts, not when it succeeds. A test should pin these cases down, and also check that `pendingSplash` still finishes the activity and that the language parameter matches the device default.